In OtIdWatcher, the parsed trainer ID sits in a local called `temp`. That name says nothing about what the value is, so the range check and the store into the activity are harder to read than they need to be. Rename it so its role is clear, with behaviour unchanged.

Today the watcher turns the text into an int with AppUtils.parseIntOrFlag(str, false) and keeps it in a local named `temp`. It then accepts the value when the string is empty or the number is from 0 to 65535, and in that case hands it to activity.setOtId. The comment says the parse happens before the range check so that the same value is stored when the text is empty. The name `temp` hides the fact that this is the OT ID itself, so a reader has to trace it to setOtId to learn what it holds.

I will rename it to `otId`, which matches the setter, and update the comment that mentions it. This is a pure rename: the empty-string case, the bounds, the parse flag and the re-entry note about "32760" all stay as they are. I don't need to change any other code, and behaviour does not change. Tests on empty, 0, 65535, negative and out-of-range input should still pass as they are.